In the player screen, pressing Save in the rename bottom sheet only closes the sheet, and the recording keeps its old name and category. Save should rename the recording from the player screen, in the files and in the list, as the recordings list already does. Users expect the name they type there to stick.

Today the click listener reads the typed name on the UI thread. A null `nameInput` gives the text "null" through `String.valueOf`. The text then passes through `sc.k_2.E0`, whose purpose is unclear from its name but is probably a trim. It is then lower-cased with the default locale, and `ConfirmRenameAction` goes to `BackgroundExecutor.execute`. Its holder and checks come from `mc.ObjectRef` and `mc.Intrinsics`, and the recording type comes from `za.Recording`. `ConfirmRenameAction` and `renameAudio` are moving to `TestPlayerFragment`, Kotlin's `Ref.ObjectRef` and `app.model.Recording`. So this listener has to build the same types, or the pieces won't fit together when the player fragment calls it.

I am keeping the listener and its thread split as they are, not moving the rename into the fragment. That way one class still owns the step of reading the input and queuing the background work. For the changes, I am using the standard-library `Intrinsics`, `Ref.ObjectRef` and `StringsKt.trim`. The executor becomes `ConfigFlags.execute`, which the rename code also aliases as `BackgroundExecutor`. The fragment import and the field types further down need the same switch, and I still need to check those. A test should show that "  Take ONE " is queued as "take one", and that the action reaches the executor with the player fragment as its owner.